The exit-sheet native ad test checks the ad's headline, body, call to action, icon and media by searching the whole dialog. A matching view elsewhere in the sheet could satisfy those checks even if the ad view that shows the preloaded ad is wrong. The test also spells out inline how it opens the sheet and finds the ad view. The assertions should be scoped to the native ad view itself, and getting that view should read as one step, so the test states plainly what it verifies.

Right now the test calls onBackPressed on the dashboard, takes the latest dialog from ShadowDialog, and casts the second child of R.id.localNativeAd to CASNativeView. It then waits for that view to become visible and checks that its nativeAd is the preloaded one. Every field check, though, runs findViewById on the dialog. So the headline, body, call-to-action, icon and media checks only prove those views exist somewhere in the sheet with that content. They do not prove they sit inside the CASNativeView we just matched against the preloaded ad. That is the weak spot I want to close.

I'll route every field lookup through the ad view, so each assertion targets the ad's own subtree. I'll also pull the back-press and child-lookup steps into a helper, nativeViewOfExitSheet(dashboard), that returns the CASNativeView. The later section, where an hour passes and the sheet loads its own ad, probably has to open the sheet and find the view the same way. It should use this helper too, and I need to check whether a matching helper already exists in the file or I add it alongside. The helper still relies on the ad view being child index 1 of localNativeAd. That assumption now lives in one place instead of repeating.

Once the test no longer keeps a Dialog reference, the dismiss still needs the sheet. I'll click R.id.no on ShadowDialog.getLatestDialog() directly, and drop the android.app.Dialog import. The test should still pin down the same things: the view becomes visible, holds the preloaded ad, and shows the placeholder network's headline, body, "Open" call to action, a non-null icon drawable, and exactly one media child. The difference is that each of these must now be found inside the ad view.